The webextensions event callbacks are hard to work with. Their names are single letters or bare words such as onStartB, onStart, onEnd, onEndC and onStartH, so nothing says which element each one handles. Start and end callbacks for the same element do not share a name. Several parameter types in the passthrough handler do not match the element classes that fire the events. I want every element's start and end callbacks to be clearly named as a pair and typed with the real handler class. Then implementers can override the right hooks, and the passthrough writer reliably echoes every webextensions element.

Right now the passthrough handler, a subclass of WebextensionsEventHandler, overrides a set of callbacks that each forward to writeStart(info, handler) or writeEnd(info). The names give no hint of their pairing. onStartB is followed by onStart, which actually writes an end. onStartA sits beside onEnd, onStartC beside onEndD, and onStartD beside onEndH. Several parameter types look unrelated to webextensions: CtSSubType, CtManualBreakType, CtFTypeType, CoverageFormat2 and CtStringType. The element classes that fire these events hand over themselves as the handler. PropertyElement calls onStartA with this, WebextensionListHandler calls onStartG, and WebextensionReferenceHandler2 calls onStartH. So the type in the passthrough signature should be the firing element's class, not one of those Ct types.

The cause is naming that was never tied to the elements. With letters, nothing stops a start from being paired with the wrong end. A signature can also carry a type nobody passes and still look plausible. Reading the passthrough, I cannot tell whether each element gets both a start and an end written. That is the one thing this class exists to do.

I am going to rename each pair after its element and keep the start and end names in step. The pairs are IdAttribute, Binding, Ref, Reference, Property, Reference2, List and Properties. Each start callback gets the handler class that actually fires it: PropertyElement, WebextensionsRefParser, WebextensionReferenceHandler, WebextensionsPropertyParser, WebextensionReferenceHandler2, WebextensionListHandler and WebextensionPropertiesHandler. I considered keeping the letters and only adding comments, or adding descriptive wrappers that delegate to the letter methods. Both leave two names per event and keep the mismatch possible. A straight rename across the base class, every dispatcher and every implementer is cleaner. The @Override annotations will catch any implementer I miss.

The rename has to land everywhere at once, or the build breaks. That covers the abstract methods in WebextensionsEventHandler and the dispatch calls in PropertyElement, WebextensionListHandler and WebextensionReferenceHandler2. It also covers the other webextensions element classes, which probably make the same kind of calls and still need a look. A neighbouring handler class gets the same parameter-type correction on its a(...) overloads. Some transform fields used by setupElement get new names as well. The null-handler fallback to eventHandler.startElement and endElement stays as it is. So does remembering the handler on ps.namespaceHandler for the matching end event. The bodies in the passthrough stay one-line calls to writeStart and writeEnd.

A test should parse a webextensions part that contains each of these elements, including repeated list entries and nested references. It should run the part through the passthrough handler and check that the output matches the input element by element, with every start paired with its own end. It is also worth confirming that each dispatcher's handler argument arrives as the declared type, so a wrong type would fail to compile instead of slipping through.